The row click listeners for the canteen request, navigation drawer and document preview lists depend on an old view holder base type and on terse, unclear member names. Examples are a position call named `f()`, an item count named `b()`, and a removal notice sent through `a.e(...)`. They also reach straight into adapter fields. This makes the listeners hard to read and ties them to internals that are being cleaned up. The listeners should use the project's current view holder type and the adapters' descriptive accessors. Click behaviour must stay exactly as it is.

Right now `RowClickListener` casts its `target` to `BaseViewHolder` and reads the clicked row with `holder.f()`. In the document preview branch it checks the position against `documentAdapter.b()`, removes from the `documents` field, and then calls `documentAdapter.a.e(position, 1)`. The navigation branch reads `navigationAdapter.listener` directly. Nothing here is visibly broken, but none of these names says what it does. Judging by the surrounding code and the existing comments, `f()` is the binding adapter position, `b()` is the item count, and `a.e(pos, 1)` is a range-removed notification. The adapters are probably moving to a holder type and accessors with real names, so this listener has to follow.

I will switch the import and both casts to `holder.ViewHolder` and replace the position call with `getBindingAdapterPosition()`. In the document preview branch I will use `getItemCount()`, `getDocuments()` and `notifyItemRangeRemoved(position, 1)`. Navigation will go through `getListener()`. I prefer accessors to field reads because `NavigationAdapter` and `DocumentPreviewAdapter` now expose `getListener()` and `getDocuments()`. The `CanteenRequestAdapter` branch keeps using `items` and `listener` directly, since I am not touching that adapter here. Whether it offers getters still needs a look. I also need to confirm that `notifyItemRangeRemoved` is really what `a.e` was doing, so the animation and the resulting state come out the same.

The order and guards have to stay as they are. The document is removed first and the notification is sent afterwards, so the list is already one shorter when observers run. A negative position, such as a holder that has lost its binding, or a position at or beyond the item count still makes the click a no-op. A null `drawerModelSubItem` still returns early. The constructor for mode 2 changes its parameter type to the new holder. Every caller that builds this listener, probably the document preview adapter's bind code, has to pass that type. The sibling `RowActionListener` gets the same holder and accessor treatment so the two stay consistent.

A test should check each path. In the document preview, a click at a valid position removes exactly that document, shrinks the count by one and notifies a single-item removal at that index. A click at -1 or at the item count changes nothing. A canteen click delivers the request at the holder's current binding position. A navigation child click with a null sub item does not call the listener.